The catalog page's dialog buttons still go through the grab-bag helper `Objects2.ActionButton`. That includes the cancel/reset buttons, the confirm button and the delete button. The other screens are moving off it too. A call named `ActionButton` tells a reader nothing about which button widget actually gets drawn. We want these buttons to call the text-button composable by its real name, `ButtonKt.TextButton`, with the same arguments as today. The dialogs should keep the same look and behaviour, and the code should be easier to read and maintain.

In `CatalogSlot`'s switch, cases 1, 4 and 5 each draw a dialog button through `Objects2.ActionButton`. Case 1 resets `cells[CatalogPage.PICKER]` through a `FieldResetAction`. Case 4 runs another `CatalogSlot` with kind 3. Case 5 resets `cells[CatalogPage.CONFIRM_DELETE]`. Each call passes an action, five empty or default arguments, a `DialogButtonContent` label, the composer, 0 and the mask 510. The helper's name hides what it renders. The same calls appear in `RootSlot`, `CatalogPage`, `LedgerUi` and the ledger lambdas. All of these are moving to `ButtonKt.TextButton`, and the other `Objects2` uses there are moving to named helpers such as `Backgrounds.background`, `Intrinsics.areEqual` and `ScrollKt.verticalScroll`.

I'll swap only the call target and keep every argument, including the composer flags and the 510 default mask. My assumption is that `ButtonKt.TextButton` takes the same parameters in the same order; I still need to check that against its signature. I won't wrap it in a new helper, because that would just bring back the vague name. Cases 2 and 6 and the default branch stay unchanged. Once every caller in the project has moved, I need to check whether `Objects2.ActionButton` has any uses left or can be deleted. A test should pin down that each dialog button still shows its label and still fires its action, for example that case 5 clears the confirm-delete state.